The themed dialog fragment calls framework methods through unclear names: an odd-named method on the AppCompat dialog, a lifecycle hook called onCreate2, and a StyledDialog built from a mTheme field. As a result it does not hook into the real support-library lifecycle or API, and readers cannot tell what it does. The dialog should set its theme in the real creation callback, build a standard AppCompat dialog with the fragment's theme, and drop the title bar for the styles that use one.

Today setupStyle applies the window changes for an AppCompatDialog: styles 1 and 2 leave the window alone, style 3 makes it ignore focus and touches, and any other style returns early. After the switch it calls an unclearly named method on the dialog. The task suggests this call removes the title, so it should be supportRequestWindowFeature with Window.FEATURE_NO_TITLE, which needs the Window import. The override is named onCreate2. If the base class only declares onCreate, this method is probably never called by the fragment lifecycle, so the theme set through setupStyle would never apply. I am renaming it to onCreate and keeping the lint suppression, because it still skips the parent call on purpose and only calls setupStyle with Theme_GAB_Dialog. onCreateDialog builds a StyledDialog from mTheme. I will replace that with a plain AppCompatDialog using getTheme(), so the fragment reads its theme through the public accessor instead of the field.

The same renaming to real names, onCreate included, is going on in ConfirmDialog2 and AdFragment, so the subclasses stay consistent with each other. A test should check two things. First, that creating the fragment applies Theme_GAB_Dialog. Second, that for styles 1 through 3 the dialog ends up with no title, while other styles get no title change.